In the place suggestions list, a row whose place or description is null keeps the text and click handler of whatever row its recycled view showed before. Tapping it can select the wrong place. Such rows should appear blank and ignore taps.

Right now onBindViewHolder in GooglePlaceAdapter only touches the holder when places is non-null and the item and its description are non-null. In that case it sets the title, the description and an itemView click listener. Otherwise it does nothing. Because RecyclerView reuses holders, an empty row inherits the previous occupant's nameView and descView text and its click listener. A tap on that row then acts on another position's data. The existing comment says these rows are "not bound", which hides this.

The fix is an else branch that clears both text views and sets the itemView click listener to null. That way every bind leaves the holder in a defined state. The same pattern is going into the city, commute and travel adapters. I'll also update the comment to say these rows show no text and get no click listener.

A test should bind a holder with a valid place and then rebind it to a null entry. It should then assert that the text is empty and the item has no click listener.